Each of the e-book, comic and poem viewer tests waits for the title to show up on the member's "read" shelf with the same inline block that queries the service and wraps checked exceptions. The base reader test class also has unused bits: a split-out opening helper that nothing calls separately, and a note-adding helper that looks up and returns a note id nobody reads. The wanted outcome is one shared shelf check and a leaner base class.

Today EBookViewerActivityTest, ComicViewerActivityTest and PoemViewerActivityTest each pass waitUntil a lambda that calls service().getUserContent(user, 2), streams the result looking for a matching contentId, and turns any exception into an AssertionError. The three copies differ only in the content id. I'll move that into one static helper in ReaderTestCase that takes the user and content id. It keeps the try/catch inside, because waitUntil's predicate probably can't throw checked exceptions. Each test then waits on a one-line call.

While in the base class, I'll tidy two helpers. openBook delegates to openInstalledBook, which is probably unused on its own. I should confirm that with a project-wide search, then inline its body back into openBook. addNote returns an int note id by calling getContentItemReadNote and taking the last entry. That assumes the newest note is last, and the lookup is another service call. If no caller uses the value, addNote can return void. Then the extra call goes away, and so does the java.util.List import. ArrayList is still imported, and I'll leave it.

The behaviour the tests check stays the same. They still poll until the title is on shelf 2, and the inlined openBook still waits for viewer.text to be non-null. I'll check that all three viewer tests compile against the void addNote and the single openBook. Then I'll check that the shelf assertions still pass. If some test turns out to use the returned note id, I keep the return value.